The changelog screen's composable lambda talks to the composer through short, unclear member names such as x(), L(), U(), O, P, G(), Q(int) and p(boolean), and the composer is typed as R.p_2. Someone reading this code cannot tell which calls skip, start or end groups, create or reuse nodes, or read remembered values. I want this file to use the standard Compose runtime Composer type and its public API names, with the same composition behaviour as today, so the group and node bookkeeping can be checked by eye and stays in line with the other screens being moved the same way.

Today both branches of ChangelogLambda.h cast composerArg to R.p_2 and drive it through opaque members. Kind 0 builds a column: it checks the skip condition with x() and L(), reads a key hash from the field P and a local map from m(), calls U(), then branches on the field O to either l(nodeFactory) or d0(). After that it writes the measure policy, the locals, the key hash (guarded by O or a G() comparison) and the modifier. It then opens a Q group for the entry loop and an inner Q group per entry for the optional 12 spacer, and closes them with p(false). The fixed 24 spacer follows, and p(true) ends the node. The default kind uses f(padding) to fold change bits into changed before its own skip check.

The reason to change this is readability and consistency. Each of these members matches a documented Composer operation. x() is getSkipping, L() is skipToGroupEnd, P is getCompoundKeyHash, and m() is getCurrentCompositionLocalMap. U() is startReusableNode, O is getInserting, l is createNode, d0 is useNode, and G() is rememberedValue. Q is startReplaceGroup and f is changed. The boolean p splits in two: p(false) closes a replace group, so it becomes endReplaceGroup, and p(true) closes the node, so it becomes endNode. Typing composer as androidx.compose.runtime.Composer lets the compiler and readers hold that mapping instead of memory. The other lambda files (HomeHeaderContent, DateRangeContent, ComposableSlotLambda) are being moved to the same names, so this file should match them.

I could keep R.p_2 and only add comments, which is what some of these files already do. But comments drift, and they leave the group pairing unchecked. Swapping the receiver type is cheap and makes a mismatched start/end pair much easier to spot.

The subtle part is p(boolean). Every call here has to map to the right end call. The inner per-entry p(false) and the loop-closing p(false) both pair with a startReplaceGroup. The final p(true) pairs with startReusableNode. Getting these wrong would put the slot table out of step. The key-hash guard has to keep both halves: the inserting flag, or rememberedValue not equal to compositeKeyHash. The default branch's (changed & 6) == 0 guard and its 4/2 folding stay as they are. Only the call name changes, to changed(padding).

Some things stay untouched: the calls into R.d_2.S, B.u_2.o, y.c_2.b, S.E_2.d, and the group keys 959923333 and 959924305. Those helpers probably still declare R.p_2 parameters. I still need to check whether they accept a Composer, or whether R.p_2 and Composer are the same type at runtime, before this compiles. ComposableSlotLambda is already being moved in step, so kind 0's slot content matches.

For tests, I would pin the rendered output. For a list of two entries, there should be exactly one 12 spacer between them, then a 24 spacer at the end. The contentPadding from the scaffold should reach the column. Recomposing with unchanged padding should skip. An empty changelog should still produce only the 24 spacer. Group balance is best checked by recomposing a few times without runtime errors.